The work-place screen keeps its location client running and stays subscribed to the event bus after its view is torn down. If the user leaves the screen before the first fix arrives, the client is never stopped. Starting location again also leaves the previous client running. Separately, the cached last position saved under "UserLog" is read back wrongly when latitude or longitude is negative. That drops the user's last known location in the western or southern hemisphere. Leaving the screen should release location and bus resources, and cached coordinates should restore correctly whatever their sign.

Today startToLocation creates a fresh AMapLocationClient and overwrites mLocationClient without touching any earlier instance. The client is stopped and destroyed only inside the location callback. So if the view goes away before a fix arrives, or startToLocation runs twice, a client keeps going with a listener that points at a fragment whose views are gone. There is no onDestroyView, so the fragment also stays registered with EventBusFactory.getBus() past its view lifetime. I want one null-safe helper that stops, destroys and nulls the client. The callback, the start of startToLocation and a new onDestroyView will all use it. Nulling the field makes repeated calls harmless. Calling it inside the callback is fine because the client is done by then.

I need to check where the fragment registers with the bus. Registration probably happens in onCreateView, which would pair with unregistering in onDestroyView. I also need to confirm that onDestroy or a base class does not unregister too, because a second unregister may throw depending on the bus.

The cache is written as mLat+"-"+mLng. Splitting on every "-" breaks with negative values: a leading minus gives an empty first element, and "30.1--97.7" splits into three pieces with the longitude in the wrong slot. Splitting only on a hyphen that directly follows a digit keeps each value's own minus sign with it. An exponent like "1.0E-5" also stays whole, because its hyphen follows "E". A test should round-trip positive, negative and mixed-sign pairs through the cache string. It should also check that destroying the view before a callback leaves no running client, and that starting twice leaves exactly one.